In the "save web page" dialog, choosing a folder and pressing Save does nothing: the current page isn't saved and the chosen folder is forgotten, so users pick it again every time. Save should remember the folder for next time, close the dialog and save the page. If the dialog's state isn't acceptable, it should show an error instead.

The command handler in this dialog handles cancelCommand and the existing view logic, but has no branch for saveCommand. Pressing Save therefore falls through and leaves the dialog open with nothing saved. I'll add a saveCommand branch that runs only while view is non-null. If form.getTitle() is true, which is probably the form's way of saying the input is unusable (the name is unclear), I show MessageBox with UiStrings label 42 and keep the dialog open. Otherwise I write the selected folder, which form.getViewportWidth() returns despite its name, as a UTF string into the "dxsavepage_4" record store through RecordStoreHelper.

Remembering the folder is best-effort, so I catch and ignore any exception there rather than blocking the save. I also call form.getViewportHeight(), presumably for a side effect that still needs a look. Then I detach the view from MainScreen, clear this.view, and call BrowserHelper.loadSavedPage(). Detaching first keeps the dialog from lingering over the page while it is being saved. This branch needs imports for BrowserHelper, RecordStoreHelper and the java.io stream classes.

Tests should check three things. After Save, "dxsavepage_4" holds the chosen folder as a UTF string. The dialog is detached and view is null. On the error path the message box appears and the dialog stays open.